The promotion feature's shared helper for stored promotion state has a name and method names that no longer describe what it does. It parses server responses, saves values and fires notifications, not just preference access, and its getters mix plain "get" names with calls that read persisted values. Callers such as the promotion code screen, the promotion dialog and the response handlers all go through it. I want the helper and its read accessors renamed consistently across the promotion code, with no change in behaviour, so the code reads clearly and later work on promotions is less error-prone.

Right now PromotionCodeActivity reads everything it shows from PromotionPrefs. loadPromotion takes the stored code, period and type through getActivationCode, getActivationCodePeriod and getActivationCodeType, and the name through getActivationPrefix. getShareText reads getCodeNotifyTitle. startActivation passes getActivationCode to ActivationActivity.setActivationCode. The banner check, along with loadPromotion and getShareText, falls back to getPromotionActivation when the "key_promotion_type" extra is -1. The helper does much more than preferences: PromotionResponseListener uses it to parse promotion info, record the joined type and call notifyPromotion, and ActivationCodeResponseHandler uses it to parse activation code info and save four fields. So the name is misleading, and the read accessors' "get" names hide that they load persisted values.

I am renaming the class to PromotionUtil. Reads of stored values take a "load" prefix: loadActivationCode, loadActivationCodePeriod, loadActivationCodeType, loadCodeNotifyTitle, and loadCodeNotifyDetail in the dialog. The prefix accessor becomes getPromotionPrefix. getPromotionActivation, the save methods and the parse methods keep their names and only move to the new class. I could keep PromotionPrefs as a thin forwarding shim so call sites stay untouched, but that leaves two names for the same thing and the misleading one survives. A whole-package rename is cleaner.

Every caller has to move together or the build breaks. In this activity that covers loadPromotion, getShareText, startActivation and the banner setup. PromotionDialog's title and message reads need the same change. While in that file I also rename its dismiss and tag-click listeners to PromotionDismissDialog and DialogTagClickListener, so their classes need matching renames. PromotionClickListener's clipboard copy moves over too, as do both response handlers. The comment in ActivationCodeResponseHandler that names the helper should follow so it stays accurate. Other callers in the package probably exist and still need a search.

Behaviour must stay identical. A type of -1 still means the stored activation type is used, and this has to stay in step across loadPromotion, getShareText and the banner check. An empty stored title still falls back to the default share text. A missing saved code still yields whatever the loader returns, which the clipboard comment says is null. Tests should check that values written through the save methods come back unchanged through the renamed loaders. They should also check that the share text and banner visibility for types 2, 3 and 4, with and without the intent extra, match what they were before.